The note sync manager still carries the "Old" suffix. It extends a base class that the other sync handlers and commands are moving away from, and it overrides an oddly named analytics hook. Bring it into line with the shared command base and entry point, so every handler is built and run the same way.

Today ObservationNotesSyncManagerOld extends ISyncHandler. It takes an ICoroutineUtils and overrides setAppAnalytics, which does nothing because note sync reports no analytics. The neighbouring handlers are being moved onto one base class, AbstractSyncHandler, which has a single abstract execute(appAnalytics) and an open getCommandName(). Those include the attachment synchronizer, ChecklistCommand, TrainingActionItem and the launch commands, which now take a CoroutineScopeFactory. Leaving this class on the old base would keep a second hierarchy alive just for it. So I rename it to ObservationNoteSyncManager, switch it to AbstractSyncHandler, and turn the no-op override into execute. I also swap the constructor parameter type to CoroutineScopeFactory.

The body is still a no-op, so the WorkManager queuing behaviour should stay as it is. I still need to check that the rest of the class calls only methods that CoroutineScopeFactory provides. Every construction site and DI binding still needs updating to the new name. Callers that invoked setAppAnalytics must now call execute. A test should confirm that execute has no side effects, and that getCommandName returns the simple class name.